The game-over screen code carries clutter that makes it harder to read. There are redundant parentheses around shift expressions in the start-Y calculation and in the image-centring call. The toast helper also stores its toast in a throwaway local variable before showing it. I want this tidied so the arithmetic reads plainly, with no change at all to layout, hit areas or toast behaviour. This is part of a wider readability cleanup across the game's screens.

In GameOver, GAME_OVER_START_Y wraps the subtraction of textHeight shifted left by one in an extra pair of parentheses before shifting right. The bitmap x offset in paint likewise wraps the getWidth() call in parentheses before the shift. These extra parentheses change nothing. The outer grouping is still needed because shift binds more loosely than minus and plus. So I keep one pair around the subtraction before the right shift, and one pair around getWidth() >> 1 so the half-width is subtracted from the half-screen. The value stays (HEIGHT - 2·textHeight)/2 plus the image height, matching the example in the comment (480, 100, 40 gives 180).

displayToast assigns Toast.makeText to a local `s` only to call show(). I chain show() directly on the result instead; the context, text and LENGTH_LONG stay the same. I don't reorder any of these expressions or swap shifts for division, because that would risk rounding differences on odd or negative values.

No behaviour should change, so a check only needs to confirm that the start Y and the drawn image x come out the same for sample sizes. pointerPressed reuses tempY from paint, so its hit area follows automatically. Similar tidying is going on in the other screens and helpers.